Two of the static lookup tables in Accumulator are named tableC and tableD. Nothing in those names says what the tables hold, and HoldemEquity reads tableD directly. Code that uses them is hard to follow, and mixing up the tables is easy. I want names that say what each table is for, with no change in behaviour. Similar unclear local names nearby should also get clearer names.

Accumulator keeps four static TLongDoubleHashMap fields, and loadTables fills each one from a data file when it is null. I can tell the roles of two of them from how they are used. tableC is the one checked against a size of 169, which is the number of distinct starting-hand classes, so it is the pre-flop table. tableD is read in HoldemEquity with a key built by PokerHand.sevenCardKey after the river card is set, so it holds river strengths. I will rename these two to preFlopTable and riverTable. I will leave tableA and tableB alone, because I am not sure enough of what they hold to name them honestly. A wrong descriptive name would be worse than a neutral one.

riverTable stays package-private and preFlopTable stays private. The HoldemEquity lookup must switch to Accumulator.riverTable. I still need to check the rest of the project for any other use of tableD. While I am here, I will rename the local in ComputeTask.run called enumerateSequences. It shares its name with the SolverEngine method it comes from, so I will call it counts. The tables are loaded from files, not looked up by field name, so loading is not affected. A test only needs to confirm that the project compiles and that equity results and action counts stay the same.